Our radio button call sites use different parameter names for the same concepts: onClick, onSelect and onCheckedChange for the callback, state, selected or isChecked for the checked flag, and contentPadding for padding. This makes the screens hard to read and maintain. Every call site should use one consistent naming: checked, onChecked and paddings.

In this sorting content, AppRadioButton currently receives the selection callback as onClick and the checked flag as state. The callback is a remembered typeSelected(type, tracker = currentSortingDelegate), and the flag is computed as currentSortingDelegate.value.type == type. Padding goes in as contentPadding. Other call sites spell the same three things differently, so each sorting sheet reads like it targets a different component. I am moving every caller to checked, onChecked and paddings. Only the argument names change. The remember(type) keying, the comparison, the modifier and the iconSize all stay the same, so behaviour should not change.

The other sorting sheets, the violations sheet and the pallet details screen need the same renaming. Some call sites still pass their own size argument, such as maxLineHeight, minHeight, radioButtonSize or height, and those names probably still need reconciling. A compile is the real check here. A screenshot or UI test should confirm that picking a type still updates the sorting state.